The home screen's polling code is hard to follow because its fields are named for things they are not. The field called contactSync holds the rooms loader, sessionTracker holds the contacts loader, placeholder holds the live search text, pendingItems holds in-flight searches, and sessionActive only gates polling. Anyone reading the poll timer or the search watcher is misled about what each one does. I want every name to say what the field really holds, with the app behaving exactly as it does today.

In the poll task, poll() first returns unless User_Activity_Behdasht.sessionActive is true. It then starts a new RoomsLoader in contactSync and a new ContactsLoader in sessionTracker when the current one is null or cancelled. Next it cancels and removes every SearchLoader in pendingItems. If placeholder is non-empty, it queues a fresh search with that text. The logic is sound but the names are crossed. contactSync really holds rooms and sessionTracker holds contacts. sessionActive is not a session at all: onBackPressed, the click listeners, SearchTextWatcher and SearchLoader all flip it to pause polling. activeSession is the signed-in user's own ParticipantDetails, and clearSession only nulls that.

I am making this a pure rename. Restructuring the flags or merging the loaders would mix a behaviour change into what should be a readability fix. The new names are roomsLoader, contactsLoader, searchQuery, pendingSearches, pollingEnabled, myAccount and clearMyAccount. I will also rename flipIndex to offlineCount. Its uses are outside this class, so I still need to check that it really counts offline entries before I settle on that name. The doc comment on the static clear method and the comment in onBackPressed need rewording to match. The polling flow keeps its order and its conditions: the same null-or-cancelled checks, and the same cancel loop counting down from size() - 1.

Every file that touches these statics must change in step. That means SearchTextWatcher, SearchLoader, the three click listeners and the activity itself. Any caller of clearSession elsewhere in the project probably needs the new name too. The Robolectric test reads activeSession, contactSync and sessionTracker directly, so it has to follow the new names. Its checks stay the same: the account id is still "101" after a refresh, and the account is null after the back-press logout. Those tests compiling and passing unchanged in substance is the check I am relying on here.